The base class for API calls run against a client has an unclear name, zzm. It appears in the execute and enqueue signatures of ApiClient and its implementations, so the contract is hard to read and maintain. The class should be renamed to something that says what it is, and every reference should follow.

Right now ApiClient declares execute and enqueue with type bounds on zzm, an abstract class that extends BasePendingResult and wraps a call against an Api.AnyClient. The same bound repeats in ConnectionState, ConnectedState, ConnectingState, GoogleApiClientStateManager, ApiMethodCall and GoogleApiManager. The name tells a reader nothing. I'm renaming the class to ApiMethodImpl, which matches ApiMethodCall's own comment ("Adapts an ApiMethodImpl"). I'm also renaming the interface it implements, zzn, to ApiResultHolder, and doing nearby renames such as zzh to ApiKey and zzj to ApiAvailabilityTracker.

This is a pure rename. The generic parameters R and A stay the same, and so do the bounds `? extends Result` and the method bodies. The raw cast in ConnectedState.enqueue has to follow the rename as well. Fields like zzflz and zzfgf, and the zzagb method, keep their names for now. No behaviour changes, so the check is simply that everything compiles and the existing tests still pass. I still need to search the project for any remaining imports of the old name.